The QA list observer copies the parsed result into a redundant local variable before using it. Similar clutter shows up elsewhere: needless casts, unused imports, temporary variables. I want this noise cleaned up so the code reads more simply. Paging behaviour must not change.

In the `qaResult` observer, the success lambda of `parseState` assigns `it` to a local `result`. It then uses `result` in three places: `adapter.setList` when `page==1`, `adapter.addData` otherwise, and the `result.size<60` check. That check picks `loadMoreEnd()` over `loadMoreComplete()`. The alias adds nothing. Using `it` directly keeps the same object and the same behaviour. I considered renaming the lambda parameter instead, but a short lambda with one implicit parameter reads clearly enough.

Nothing else in this fragment needs to change. The same cleanup applies alongside it in the view models, where casts passed to `paresResult` and a temporary title variable go away. The soccer fragment also loses a cast on `mViewModel`, which probably depends on its declared type already being `MatchDetailViewModel`, and that is worth confirming at compile time. For a test, I should check that a later page with 59 items still calls `loadMoreEnd()` and that 60 items calls `loadMoreComplete()`.